The channel request callback misbehaves on bad responses. When the server returns an error object, listeners get an error and then also a channels-received callback. When the response is not valid JSON, they get no callback at all. A channel with an unrecognised status string crashes parsing with an uncaught exception. Each failure should produce exactly one clear outcome, and one odd status should not break the whole list.

Right now the parse method calls handleError(errorCode) when the response has an error object with a code. It then falls through to post(), so listeners see onError followed by onChannelsReceived. The existing comment says as much. The JSONException catch only logs the exception and the raw string, so a malformed response leaves the caller waiting with no callback. In parseChannels, Status.valueOf on the STATUS field throws IllegalArgumentException for any text that doesn't exactly match a constant name, and neither JSONException handler catches that. The simplest fix is to return right after handleError. I'll update the comment to say an error response now yields only onError. In the JSONException catch I'll post ProgramGuideV1.Error.UNKNOWN_ERROR so the caller always hears back.

For the status, I'd rather catch IllegalArgumentException around just the setStatus call than widen the outer catch. A wider catch would throw away every other channel in the response over one bad field. With the narrow catch the channel keeps its default status and I log the offending value. The channel list still isn't cleared between parses, so appending stays as it is. Tests should check three things: an error response fires onError once and never onChannelsReceived, invalid JSON fires UNKNOWN_ERROR, and an unknown status still delivers all channels with default status on the bad one.